The order model keeps the shop ID in a field named userName, which is exposed through getUserName/setUserName. Every screen that needs the shop ID reads it through that misleading name. The field should be named for what it holds, so readers stop mistaking it for a user's name.

The response parser puts the JSON "shopid" value into AppointmentInfo through setUserName, and it carries the comment 商家ID. Every consumer then reads it back as getUserName(). In the reservation item click listener this happens in three places: the complete dialog, the cancel confirm call, and the "shopid" extra sent to BusinessInfoActivity. ReservationListAdapter also carries a doc comment that warns "shopid is getUserName()". The name invites bugs, because someone will eventually pass it where a real user name is expected. Other getters are misnamed too, such as getUserId used for the order ID and getOrderId used for the shop name. I am leaving those for now and only fixing the shop ID.

I am renaming the field and its accessors to shopId rather than adding a second getter as an alias. With a rename, the compiler finds every caller: this listener, ReservationListAdapter, ReservationHistoryAdapter, ReservationHistoryItemClickListener and OrderListTask. The doc comment needs a new example, since the old one would be stale. Behaviour must not change. A test should check that the "shopid" intent extras and the caption text still carry the JSON "shopid" value.